When the app tries to send a setting SMS to a device before the SMS permissions are granted, nothing is actually sent. The send routine only asks for permission. Yet the setting-send call still reports success and writes the message into the device's message history as sent. Users then see a history entry for a command the device never received. The setting-send call should report failure in this case, and no history entry should be recorded, so that callers and users can tell that the message did not go out.

Right now `SendTextSettingMessage` returns false only when no device matches the id. Otherwise it calls `sendSMS` and then records the message through `InsertToDB.MessageHistory`. `sendSMS` is void. In its else branch, which handles missing permissions, it only requests the permissions or shows an "SMS permission not granted!" toast, and the message is never sent. The caller can't see that, so the history entry and the true result go out regardless. The existing comment even says true means "a send was attempted", and that is false in this path.

I'll make `sendSMS` return a boolean. The permission branch returns false. The granted branch returns true, and that includes the early fallback to `SmsManager.getDefault()` in the dual-SIM code, which currently does a bare `return`. It also includes the path where the try block throws and only a toast is shown. I'm keeping the exception case as true on purpose. Permissions were present and a send was attempted, which matches the documented meaning of true, and I don't want to change that contract beyond the permission gap. `SendTextSettingMessage` then returns false before writing history when `sendSMS` fails. I'll update both doc comments to match.

Making `sendSMS` boolean is source-compatible for any other callers that ignore the result. Still, they are probably worth a look, since they may have the same false-history problem. Callers of `SendTextSettingMessage` that treat false as "no such device" may need to handle permissions as a separate cause. A test should pin down three things: with permissions missing, the result is false and no history row is written; with permissions granted, the result is true and exactly one row is written; with an unknown device id, the result is false.